The title-bar screens (recent visitors, settlement description, fan card, guild and certification pages, help details) set up the immersive status bar through a wrapper with opaque names. Each of them also wires the back button through the old `toolbar` binding name. Both should be moved onto the ImmersionBar library's readable API and the renamed `binToolbar` binding, so these screens keep building and behaving the same.

Today `initArgs` in VisitorActivity builds the status-bar setup through `g_2.e0(this).a0(binding.topView).Y(true).B()`. The method names are unclear, which makes the code hard to read. The chain reads as: take the activity, pad under the title bar view `topView`, use dark status-bar font, apply. ImmersionBar's `with`, `titleBar`, `statusBarDarkFont` and `init` state that same intent plainly. So I switch the import to `com.gyf.immersionbar.ImmersionBar` and keep the same four steps in the same order. Reading the old chain this way is my own assumption, and it is worth a visual check that the padding and the dark icons look unchanged.

The shared title layout's toolbar binding is now `binToolbar`, so in `loadData` the navigation click listener that calls `finish()` has to move to that name. Without it the activity stops compiling. The same two edits are needed in every activity that uses this pattern, and more files than the ones I have open probably depend on `g_2` or `toolbar`, so a project-wide search is needed. The fragment transaction in `loadData` stays as it is. A manual test should confirm three things: the status bar has dark icons, the title sits below the status bar, and tapping back closes the screen.